The Wi-Fi toggle code, and the toggle base class it extends, use bare numbers and strings where Android already has named values: Wi-Fi state codes, the system service name, the intent extra key, and view visibility. Reading the code, you can't tell which Wi-Fi state each branch handles without looking up the platform values. I want these spelled with the platform's names so the code is easy to check. Behaviour must stay exactly the same.

Right now `mapWifiState` switches on the literals 0, 2 and 3. It turns 0 into toggle state 3, 2 into 2, and 3 into 1. Anything else, including the -1 default from `getIntExtra`, falls through to 0. `queryState` and `applyState` fetch the manager with the string "wifi", and `onWifiStateChanged` reads the extra "wifi_state". These match WifiManager's values: `WIFI_STATE_DISABLING` is 0, `WIFI_STATE_ENABLING` is 2 and `WIFI_STATE_ENABLED` is 3. They also match `Context.WIFI_SERVICE` and `WifiManager.EXTRA_WIFI_STATE`. So I can swap each literal for its platform constant, and the compiled values are identical. Disabled, unknown and missing-extra states keep falling to 0. I am leaving the toggle's own result codes (0 to 3) as they are, because they belong to ToggleBase's state scheme and not to the platform.

ToggleBase gets the same treatment. Its `setVisibility(0)` calls become `View.VISIBLE`, which needs an `android.view.View` import. I use the platform constants rather than defining local ones, so nothing is duplicated. A test should pin each WifiManager state, plus -1, to the same toggle state it produced before.